Shared links that carry a plus code must open the map at the place the code stands for. The parser should decode these codes the standard Open Location Code way and land on the middle of the code's area, so a shared place opens where its sender meant.

Right now GeoIntentParser takes the code from the link and inserts a "+" after the eighth character so that it becomes a full code. It then passes it to PlusCode.decode and builds pointA from the area's getLongitude() and getLatitude(). I want PlusCode to be only a small helper that strips the separator from short codes for callers. Decoding should go to the Open Location Code library, which already handles validation and area maths. I will use OpenLocationCode.decode and take getCenterLongitude() and getCenterLatitude(). A code names a rectangle, and its centre is the best single point to show. A corner would move the pin by up to the size of the cell.

The substring(0, 8) step still assumes the caller has put the area prefix in front. A code shorter than eight characters would still throw, and I leave that behaviour as it is. The choice between /MAP and the other mode stays the same. A test should decode a known full code from a link and check that pointA matches the library's area centre within a small tolerance.